The endpoint details model calls favorites-repository and legacy-room-store methods by names that no longer match what those classes expose, so favoriting, unfavoriting, removing a favorite by id and the room lookup do not line up with their collaborators. This is part of a wider effort to bring callers in line with the current names of presenter, view and repository contracts. The model should call the right methods with the same arguments, and favorites behaviour should not change.

Today, in the non-legacy branch of both the favorite and unfavorite paths, `EndpointDetailsModel` logs an analytics marker and then calls `favoritesRepository.updateFavoriteRoom` with the endpoint id and a fresh random UUID. `removeFavoriteById` calls `removeRoomFromFavorites`, and the private `hasRoomWithId` asks `legacyRoomStore.hasRoom`. The project is moving to consistent naming elsewhere: view callbacks become `onMeetingScheduleFail`-style names, RxJava types become `Disposable` and `CompositeDisposable`, and `Contact` becomes `Contact2`. These four call sites use the old collaborator names. I plan to point them at `requestGetExistingRoom`, `removeRoomFromFavoritesListById` and `hasRoomWithId`, and pass exactly the same arguments.

I am not adding an adapter or alias on the repository, because that would keep two names for one operation. Both the favorite and unfavorite branches already call one repository method with identical arguments. Whatever tells them apart must live in the repository or the flow behind it, and I still need to check that `requestGetExistingRoom` covers both cases the same way the old call did. The legacy branch, which calls `setFavorite` with true or false, stays as it is, along with the log lines. Other callers of the old repository and store names probably need the same update. Tests should mock the repository and the store, then verify three things: each non-legacy path calls `requestGetExistingRoom` with the endpoint id and some non-empty string, `removeFavoriteById` passes the endpoint id through, and `hasRoomWithId` returns whatever the store reports.